Several names in the scene animator and menu canvas don't match what the code does, and that makes the menu code hard to follow. The slide setup takes a number that picks an image but calls it a level index. The drawing routine used on the slot-selection screens is named as if it drew a versus screen. Related menu helpers and the coin-pack purchase have the same problem. I want these renamed to match their real behavior, with no change in behavior.

In SceneAnimator, setup(int levelIndex) stores its argument in a field called index. The only use of that field I can find is in drawSlide, which passes it to ImageManager.getImage and draws the result at posY + 330. So the value is an image id, not a level index. I'll rename the parameter to imageId and the field to slideImage, and update the comment in drawSlide to match. drawVersus draws the background image and a spinning panel. GameMenuCanvas calls it for the slot-choice states, both when it saves the background and in the state-1 draw path. Calling it drawSlotChoice says where it is used. Renaming this public method means every caller has to change, so I'll update both call sites in GameMenuCanvas and still need to search for any other callers.

In the same pass I'm fixing GameMenuCanvas names that mislead in the same way. startNewGame really returns to deck building from the save, so it becomes returnToDeck. resetScrollOffsets only clears touchX and touchY, so it becomes resetTouch. In buyCoins, the argument is a pack number and the array holds coin amounts, not prices, so they become pack, packCoins and amount. bonus2 becomes boosted. This is a pure rename. Pack 3 should still add 500 coins, the confirmation message should still show the same number, and the slide and slot-choice screens should look the same. A build plus a quick check of those screens should cover it.